The transaction-status result model for JPG payments marks its JSON fields, compares values and checks constructor arguments through helper types with unclear names. Readers cannot tell what those helpers do, and the model does not clearly tie into the JSON library and runtime the rest of the app uses. It should rely on the standard Gson field-name annotation and the usual Kotlin runtime helpers. The JSON keys it reads and writes, its equality rules, the required non-null amount and its defaults must all stay exactly as they are now, so parsing of payment-status responses does not change.

JpgTransactionStatusResult imports three types with unclear names. It uses c_2 to attach a JSON key to each of its five fields. It uses t_2.b in equals to compare each field with the other instance's field, and t_2.g in the main constructor to reject a null amount. It uses k_2 as the last parameter of the mask-driven constructor. From how they are used, these appear to be a serialized-name annotation, null-safe equality, a non-null parameter check and a default-constructor marker. The opaque names hide that, and anyone editing the model has to guess what each one does.

The fix is to name the real things. The field annotations become Gson's SerializedName. The equality calls become Intrinsics.areEqual, the null check becomes Intrinsics.checkNotNullParameter, and the marker type becomes DefaultConstructorMarker. I am keeping the class shape exactly as it is: the same fields, the same constructors and the same order of checks in equals. I considered rewriting equals with java.util.Objects.equals or dropping the explicit null check. I decided against both, because the goal is clarity with zero behaviour change, and the Kotlin intrinsics state the existing contract most directly.

The annotation strings matter most. The key for modOfPayment is "modofPayment" and the key for transactionReferenceId is "tnxRefId". Both differ from the field names, and the class comment already warns to keep them as spelled. I will copy every string exactly, including "instrumentReference", "amount" and "mstar". Otherwise the parser would silently stop filling those fields from the payment-status payload.

Other behaviour should also carry over unchanged. The amount check still passes the name "amount", so a null amount still fails in the same place with the same parameter name. The mask constructor keeps its logic: bit 4 swaps in BigDecimal.ZERO for the amount, and the other bits give null. Only the type of its trailing marker parameter changes. Any caller that passes a marker of the old type will stop compiling. Those calls probably pass null, but they still need a look.

This cannot be done in one file. JpgTransactionStatusResponse wraps this result and uses the same three helpers, so it has to move at the same time. The same is true for the other models that use the old annotation, marker and equality helpers, such as the shipping-discount, health-problem and coupon classes. If only some are converted, the marker parameter types stop matching between classes. Before I finish, I should also search the project for any remaining references to the old names.

A test should deserialize a JSON object that uses the keys modofPayment, tnxRefId, amount, instrumentReference and mstar, and assert that each field is filled. It should then serialize the object and confirm the same keys come back. For equals, it should check two instances with matching nulls and with different amounts. It should confirm the main constructor throws when the amount is null, and that calling the mask constructor with bit 4 set gives BigDecimal.ZERO. A similar round-trip for the response model, including the "reason_code" key, would catch a mistyped key there.